In AutoScrollTextView, the text view that the switcher's factory builds is held in a local named mText. The m prefix is this codebase's marker for member fields, so readers mistake the local for a field. Rename it to a plain local name so the factory code reads correctly, with no change in behaviour.

Inside the constructor's setFactory call, makeView creates a new TextView and stores it in a local called mText. It then configures the view: single line, 14f text size, #9B9B9B colour, end ellipsis, vertical centre gravity and MATCH_PARENT layout params. Finally it returns the view. Elsewhere in this codebase the m prefix marks member fields, so mText suggests a field and hints that views might be shared or cached across calls. Neither is true. Each makeView call builds a fresh view and hands it to the switcher. I'll rename the local to textView, a plain descriptive name, and not invent a field or pull the setup into a helper, because the goal here is only clarity.

The body also calls setSingleLine twice. That duplication is harmless, and I'll leave it out of a pure rename. Since only a local inside an anonymous class changes, nothing outside the method needs touching. No test is needed beyond confirming that the text views come out configured the same as before.